Auto-cut from the preview screen is only covered for the first option: a 30-second clip cut down to ten seconds. Nothing checks what happens when a longer clip is cut with a longer option. A clip just over a minute that is auto-cut with the sixty-second choice should produce a video of about sixty seconds, not something shorter or the whole clip. I want a test that pins this down. It matters because users with longer recordings rely on the longer auto-cut options, and a wrong output length would go unnoticed.

Right now the test class has one test that does everything inline. It clears the gallery and the muxer's recorded cuts, and it writes motion rows for a fixed 30 seconds. It then opens the newest preview, taps the auto-cut button and clicks the first child of cut_time_view. Last, it waits for the next started activity, using a ShadowApplication it builds locally. The motion helper hardcodes 30 iterations, so any other clip length gets motion rows that don't match its duration.

To cover the sixty-second option I need the same setup with a different clip length and a different child index. So I'll pull the setup into a helper that takes the length in seconds and the option index and returns the started Intent. The motion helper will take the seconds count. I'll make the ShadowApplication a field, so the helper and the tests share it. The clip name includes the length so each test records its own file. Keeping the motion pattern the same for 64 seconds is fine. The strong samples at seconds 26 and 27 now land mid-clip rather than in the dropped edges. The comment about them only really holds for the 30-second case, which I'll note but not rework. Seconds beyond 27 get the low baseline.

The new test uses a 64-second clip and option index 2. I'm assuming that child is the sixty-second choice; I should confirm this against the layout of cut_time_view. It reads videoPath from the extras and probes format=duration, expecting 60 within 0.3. The existing ten-second test becomes a call to the helper with 30 and 0, and its assertions stay as they are. A 64-second clip is comfortably longer than the target, so the cut is clearly a trim rather than a pass-through.